The home screen's master-data caching is broken. When master data is fetched, it is written to preferences with the login-data serializer, but on the next launch it is read back with the master-data parser. The cached copy can therefore fail to apply or apply wrongly. The home screen should also build against the reorganised session, preference and selection-listener APIs that the other fragments are moving to. The result should be a fetched master-data payload that round-trips through the cache, with login caching, sync/logout and menu selection behaving exactly as they do now.

HomeFragment does several things when it sets up. It reads cached login data from the view model's preference helper, parses it with loginDataFromJson and pushes it into SessionManager, so the title and greeting can read it back. It then checks cached master data: if the cache is empty it calls fetchMasterData, and otherwise it parses the cached string with masterDataFromJson and applies it. When a fetch succeeds with statusCode 0, the fragment saves the response data and applies it. The save goes through data.loginDataToJson(). Master data is therefore serialized by the login-data converter and later read back by the master-data parser. That mismatch is the real bug. The first launch looks fine because the fetched object is applied directly. The problem only shows up once the cached copy is used.

The fix for that is to serialize with masterDataToJson, so the write side matches the masterDataFromJson read side. I could instead read the cache back with the login parser to match the write side, but that would be the wrong direction. The payload is master data, and applyMasterData expects that type. The import of loginDataToJson is no longer needed in this file, and the master-data serializer takes its place.

The rest of the work is alignment with API names that the sibling fragments are adopting. SessionManager now comes from the api package instead of data. The view model exposes the helper as getPrefHelper(), and the helper methods are getLoginData, getMasterData, setMasterData and clear, replacing loadLoginData, loadMasterData, saveMasterData and clearSession. ItemSelectionListener's callback becomes onItemSelected, so the override here has to be renamed, along with the comment in the logoutRequest observer that points to it. LoginFragment already switches to prefHelper.setLoginData and the new SessionManager package, and the other report fragments rename their overrides the same way. I still need to check that HomeViewModel actually exposes getPrefHelper and that the helper really has those four methods, because I am inferring that from the call sites.

The behaviour should otherwise stay the same. The empty-cache check still uses TextUtils.isEmpty on the stored master string. A null or empty cache still triggers a fetch. The null-safe chain on the cached path still skips applyMasterData if parsing yields null. The syncRequest observer still clears the stored session before opening login. The logout path still shows the options dialog with this fragment as listener. Only the statusCode 0 branch with non-null nested data writes to the cache, and that does not change. One edge case is users who already have a cache written by the old converter. On their next launch that string is non-empty, so it skips the fetch and goes to masterDataFromJson. I should probably check how that parser treats such input, in case a one-time clear or refetch is needed.

A test should pin down the round trip. It would feed a master-data object into the success branch, confirm the stored string parses back with masterDataFromJson into an equal object, and then show that a second setup with that cache calls applyMasterData without fetching. It should also check that an empty cache triggers fetchMasterData, that a sync request clears preferences before navigating, and that onItemSelected is invoked when a menu option is picked.